The generated GraphQL fragment and mutation classes call helpers by unclear short names, such as Utils.a for the null check and writer.b for writing the type field. This makes the code hard to read and possibly not matched to the named API. These calls should use the normal readable Apollo-style methods.

In WaterData the constructor checks profileId and weekTag with Utils.checkNotNull, but checks type with Utils.a. The marshaller writes every other field with writeString, writeInt or writeDouble, but writes type.name() through writer.b. Judging by the message "type == null" and the string argument, these are probably the same null check and string write under names that are unclear. I plan to replace them with Utils.checkNotNull and writer.writeString. The alternative, keeping the short names and adding aliases, would leave two spellings for one operation.

The same pattern shows up in the sibling fragments (WeightData, KickData, BumpData and others) and in the mutation constructors. There, InputFieldWriter.c(input.a()) becomes writeObject("input", input.marshaller()). That call probably throws IOException, so marshal needs a throws clause and an import. I still need to check the remaining files for leftover short calls.

A test should confirm two things. First, building WaterData with a null type throws with the message "type == null". Second, the marshalled type field is the enum name, so that TrackerType.valueOf can read it back.